The join-room flow calls its second value `passcode`, but it is really the user's nickname. It is read from the nickname field and shown as the name inside the room. The misleading name makes the token request and the room entry hard to follow. Parameter names across the join and host flows should say what the values are, with no change in behaviour.

Today `fetchRoomToken` takes `roomId` and `passcode`. It builds a `TokenRequest(roomId, passcode)` and hands the same value to `dialog.handleRoomTokenResponse`. That value is what the listener reads from the second text field, trimmed, and later it is the `extra_nickname` passed to the room. The host path uses the same pattern: it sends "主持人" as the second `TokenRequest` field, and `MainActivity.enterRoom` receives it as `role`. So the name `passcode` is simply wrong, and the fix is to rename it to `nickname`. This touches naming only. The argument order, the calls and the try/catch, where loading is cleared only on failure, stay as they are.

The other files get the same treatment in one pass, so the vocabulary lines up. `enterRoom` parameters become `roomId`, `uid`, `nickname`, `adminToken`, and `AdminLoginDialog` calls the authorization `bearer`. Every caller of `enterRoom` uses named arguments, so each call site has to change with it. The binding's `inputEditText` probably also needs renaming to `nicknameEditText`, which means checking the layout XML. Any tests should confirm the request still carries the room id and then the nickname in the same positions.